The login fragment-switch callbacks, like much of the app, refer to Kotlin runtime types through unreadable short names such as n, b.d.a.a_2, g_2 and a method k_(). These should refer to the real Kotlin runtime classes and method names, so the code is readable and maintainable.

PwdFragmentCallback is a no-argument callback. It extends b.d.b.n, implements b.d.a.a_2, and overrides k_() to call switchFragments() and return g_2.a. Its javadoc says it hands the SMS fragment first and the password fragment second to showHideFragment. Nobody reading it can tell that these are Kotlin's Lambda base class, the Function0 interface, invoke() and Unit.INSTANCE. That hides the contract: callers expect a Function0 and call invoke(). I mean to map each alias to its real name. The parent becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function0, and the method invoke(), which returns Unit.INSTANCE. The behaviour stays the same: switchFragments() runs, then the callback returns Unit.

The rename has to be applied across every file that uses the aliases. That includes SmsFragmentCallback, the JobFilterDialog callbacks, Intrinsics in place of m, and CollectionsKt and StringCompanionObject. The aliases probably have to go everywhere at once, or the build breaks. A test should invoke the callback through Function0.invoke(). It should check that the fragments are swapped in the documented order and that the result is Unit.INSTANCE.